Two local variables in the address-creation controller have misleading names. The id read from a clicked area entry is called an address id, and the list of cities for the chosen country is called countries. This makes the area-selection code harder to read and maintain. Rename them to describe what they hold, with no change in behavior.

In the click handler for an area popup entry, I read the type, the name and the id from the view's tags. The id comes from the mail_area_pop_tag_id tag and is passed into a new AddressAreaItem, so it is an area's id and not an address's. The variable is still named addressId, which wrongly suggests a saved address. Further down, in the TypeCity branch, the lookup in countryCityMap is keyed by the selected country's name, so it returns that country's cities. Yet the result is held in a variable called countries. Both names contradict what they hold, which is easy to misread when tracing selection logic.

I am renaming them to areaId and cities. Both are locals, so nothing outside their own blocks depends on them, and the logic, null and size checks, and calls to handleAreaClick and updatePopupList stay exactly as they are. No test needs updating. Existing tests of area selection should probably still pass unchanged.